TextFontState and the code around it still depend on the project's own font type, fonts.Font. The test for it also depends on the transitions capture type. Both should use the equivalent library types from Material and AndroidX, so the custom font and transition plumbing can go. Font application has to keep working as it does now.

Right now TextFontState caches a fonts.Font in its font field. applyFont takes a nullable fonts.Font and returns early when the incoming instance is the same one as the cached field. Font handling is moving to the Material TextAppearance class, so the field type and the applyFont parameter switch to TextAppearance, along with the matching import. I keep the identity check as it is. Passing the same instance should still mean no re-apply and no view notification, and passing null keeps whatever path the body already has for it. A plain type swap is less churn than an adapter between the two types, and it lets the old fonts package be dropped. Every caller of applyFont and every reader of the font field needs to move over too.

The test changes along the same lines. It builds a TextAppearance from Typeface.DEFAULT, a size of 80f and an opaque black colour. It swaps CapturedValues for androidx TransitionValues when driving TextScaleTransition, so that transition probably needs to accept TransitionValues now. That is still to check. The test should confirm that applying a new font notifies the view, and that applying the same instance again adds no further notifications.